The bootstrap view model's update check is written against types and calls with unclear short names. They do not read as the Play in-app update API that the splash screen now relies on. The bootstrap fetch also calls a repository entry point whose name no longer matches what the login flow uses. The view model should use the real app-update types and the current repository call, keeping its existing behaviour. The minimum version code should fall back to -1 ("no version too old") when remote config has no value, so the forced-update decision stays well defined.

Today `updateManager` is typed as `b_2` and built lazily via `c_2.a(appContext)`. `checkUpdate` returns an `a_2?` by chaining `c().e { … }.c { … }` inside `suspendCancellableCoroutine`, all under a `withTimeout` of 2 * 1000L. `fetchBootstrap` delegates to `bootstrapRepository.fetchBootstrap()`, and `getMinVersionCode` returns `remoteConfig.getLong("android_min_version_code")` as is. None of those names say what they are. Meanwhile the splash screen now reads `AppUpdateInfo` through `updateAvailability()` and `isUpdateTypeAllowed(...)`, and the login view model calls `bootstrapper.bootstrap()`. So this class has to line up with both.

I'll type `updateManager` as `AppUpdateManager` from `AppUpdateManagerFactory.create(appContext)`. `checkUpdate` will return `AppUpdateInfo?` from `appUpdateInfo` with success and failure listeners. I'm exposing the library type directly instead of wrapping it, because the splash screen already consumes `AppUpdateInfo` itself. The timeout, the `continuation.isActive` guards, the null-on-failure result and the lazy construction all stay as they are. A timeout still throws rather than returning null, so callers keep that contract. The repository call becomes `bootstrap()`.

For the minimum version, the remote-config getter probably hands back a nullable value now, so I'll default to -1L. That matches the -1 in the remote-config defaults and the splash screen's `min != -1L` check, which turns a missing value into "no forced update".

Tests should pin down three things. `getMinVersionCode` yields -1 when there is no value. `checkUpdate` resumes with the info on success and with null on failure. `fetchBootstrap` returns whatever `bootstrap()` produces.